The helper that saves settings and writes log messages lives in a class called `b.t.a_2`, with methods named `t0`, `c3`, `g3`, `n3` and `y3`. Its callers, such as NextLevelListener saving the level, are unreadable because of those names. The helper should sit in the app's package under descriptive names, so callers state what they do.

Today NextLevelListener increments `activity.level` when the dialog opens and persists it by calling `b.t.a_2.t0` with the level key and the level as a string. That helper is a final utility class with a private constructor. `t0` puts a string into the app's shared preferences. `c3` and `n3` both log with `Log.w`, `g3` logs with `Log.e`, and `y3` logs with `Log.i`. Nothing in those names tells a reader what the call does. I'll move the class into `com.image.decoding.puzzle` and give it descriptive names for saving a preference and for logging at warning, error and info levels. Since `n3` duplicates `c3`, I'll merge them into one warning method.

I'm renaming rather than wrapping the old class, so no second obscure entry point is left behind. Because of that, every caller has to change at once. That covers the rate-us listeners, MainActivity, ShowAdListener, and QuizActivityTest, which seeds the stored level. Whatever other callers remain still need a look. Behavior must stay the same: the same preferences file, the same keys, and the same string values. The existing QuizActivity test that stores a level and starts the activity should keep passing and should pin down that the saved level is read back.